The message and question screens, and the shared helpers they call, use one- or two-letter method names such as `f()`, `q`, `m().U()`, `G`, `L`, `e`, `t`, `r` and `b`. Nobody can tell from a call site whether it checks login, posts an event, shows a toast or reads a colour. That makes reviews slow and mistakes easy. The common helpers (event bus access, application state, string checks, toasts, UI navigation, colours, base URL) should have descriptive names, and every call site should use them. App behaviour must stay exactly the same.

Right now AddMsgActivity reads like a cipher. `BaseApplication.m().U()` guards submission, and from the branches around it that is the login check: the else branch calls `UIHelper.j`, which opens login. The inner `UserInfoModel.isBindedMobile()` else branch calls `UIHelper.f`, so that one opens mobile binding. `StringUtils.G` drives both the empty-submission warning in `submitMsg` and the enabled state in `updateSubmitState`, so it is a blank check. `StringUtils.L` decides whether to prepend `ApiUrls.a` to a compressed image path, so `ApiUrls.a` is the base URL and `L` probably means "this is a relative API path". `ToastUtils.e`, `t` and `r` are the error, success and reward toasts; only `r` takes the `Base` result. `UIUtils.b` turns a colour resource into a colour.

The cause is simple: the helper classes expose meaningless names, and every screen copies them. I'll give each one a name that states what it does: `getInstance().isLogin()`, `getUserId()`, `getRequestQueue()`, `isBlank`, `isRelativeApiPath`, `BASE_URL`, `showCommonToast`, `showSuccessToast`, `showRewardToast`, `showLoginActivity`, `showBindMobileActivity` and `getColor`. Event posting becomes `EventBus.getDefault().post`. I considered adding comments at each call site or thin wrapper methods next to the old ones. Comments rot, and keeping both names would let new code go on using the opaque ones. A straight rename keeps one name per operation.

This cannot stay inside one file. Every caller of these helpers has to move in the same change, or the build breaks. AddAnswerAsk, BalanceActivity and AddMsgNewActivity use the same calls. BalanceActivity also needs the event bus `register`/`unregister` pair and the `NetWorkUtils` availability and network-type calls renamed, plus its blue toast. Other screens probably do too, and I still need to search the whole project for each old name before I finish.

I am deliberately not renaming everything at once. `GlideUtil.g`, `ApiUrls.L`, `ApiUrls.z` and `PreferenceHelper.k` keep their names for now. I can't yet say with confidence what each one means, and mixing guesses into a mechanical rename would make the change harder to review. They can follow in a separate pass.

Behaviour must not drift. The login gate has to stay the outer check, with the bind-mobile check inside it. `submitMsg` still shows `tvWarning` only when both the content and `imgUrl` are blank. The image path still gets the base URL only when the relative-path check says so. `showSubmitToast` still shows the success toast for "回答" and the reward toast for "参与讨论". The two event posts in AddMsgActivity are worth watching: `AddQuestionMsgUpgradeEvent` fires immediately, and `UpdataMsgListEvent(1)` comes later from the handler. Both must still go through the same default bus instance that subscribers register on, otherwise list refreshes would silently stop.

For verification, a clean compile catches any call site I missed. Beyond that, a test should pin down the things a careless rename could flip. A logged-out user submitting gets the login screen. A logged-in user without a bound mobile gets the bind screen. Blank content plus a blank image URL shows the warning and sends nothing. The submit view switches between black and clickable and gray and not clickable as text is entered and cleared. After a successful question, a registered subscriber receives both events.